Parameter null checks in SpacingItemDecoration's getItemOffsets, and in many other classes, go through an unclear helper, g62.C. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent across the codebase.

Right now getItemOffsets calls g62.C on outRect, view, parent and state, each with the parameter's name as a string, before it reads the adapter position. The name g62.C says nothing, and the same call is spread across many classes: exception constructors, no-op lambdas, sources and wrappers. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same shape, an object and a parameter name. Using it directly makes each check self-explanatory. I keep each check in its current place and order, with the same name string, so what gets checked and in what sequence stays as it is. That includes the ones in MessageException and LazyDefaultValue that run after super.

This is one mechanical change across the codebase, not just here. Every file that switches needs the kotlin.jvm.internal.Intrinsics import. The comments that name g62.C, in PressWrapper and LazyDefaultValue, need updating too. Whether g62.C itself can then be removed still needs a look for any remaining callers. For tests, passing null for any parameter of getItemOffsets should still throw, and the message should carry the right parameter name. Non-null calls should compute the same offsets as before.